The activity setup in ActivityMain still explicitly casts each findViewById result to RelativeLayout or TextView. These casts are redundant with the current generic API, and the IDE and lint flag them as warnings. The setup should read cleanly without them and behave exactly as before.

In onCreate, ActivityMain looks up the six field layouts by the ids in fieldIds and stores them in fields. It also looks up the card-count and status text views. Each result is cast by hand: the fields to RelativeLayout, and tvCardCount and tvStatus to TextView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing except warnings and noise. Removing them leaves behaviour unchanged, because the compiler still inserts the same checked cast at the assignment.

I'll only drop the casts and not touch the surrounding logic. The button listeners are already written without casts and stay as they are. Migrating to view binding is a larger change than this warning warrants. The compile SDK level still needs a check to confirm the generic signature is available. No test is needed beyond confirming that the screen still inflates and that the fields and labels update.